The detail-to-immerse handoff object carries the content id as a String, while the detail data now presents ids as numeric values. Callers must convert back and forth, and that invites mismatches. The handoff should carry the content id as a Long, matching the detail data.

Today DetailToImmerseItemInfo stores contentId as a public String field and takes it as a String constructor argument next to type, videoUrl, coverUrl, seek, transferRect and playerToken. The detail layer around it is being reshaped (DetailModel.DetailInfo is giving way to DetailDataHolder.DetailInfo). My understanding is that the content id there is numeric, so keeping a String here forces stringification at the call site and parsing on the immerse side. I'm changing both the field and the constructor parameter to Long. I'm choosing the boxed type over a primitive long so a missing id can still be null, the same as with the String before.

Every caller that builds this object has to change, and so does every reader of contentId, for example ones that compare it with equals against a String or pass it into bundles or tracking. I still need to search for those. A null Long that is auto-unboxed would throw, so readers need to guard against null. A test should build the object with a Long id and also with a null id, and check that the value arrives unchanged at the immerse side.